The Mapbox adapters stop compiling against the renderer layer API, which now exposes its settings as Kotlin properties and returns a nullable value from getValue. The grid contour adapter has to build again, and inspection should still report NaN when no value is available.

The contour adapter calls setResolution on the renderer layer in two places: once during initialization, before finishInitialization, and again in the styleChanged subscription, next to changeIsoBands and changeIsoLines. In inspect, it calls getValue(lat, lon).toDouble() and falls back to NaN only when convertToGeoPoint returns null. The other adapters are moving to property assignment (opacity, timeMs, zoomOffset, tweeningEnabled) and to a null-safe getValue, so the renderer layer has probably turned these setters into properties and made getValue nullable. I'll assign resolution directly in both places. I'll keep changeIsoBands and changeIsoLines as method calls, since nothing suggests they changed.

For inspect, I'll use a safe call, ?.toDouble(). A null from getValue then falls through to the existing ?: Double.NaN, the same fallback a missing geo point takes. I prefer this to a !! or a default of zero, because NaN is already what the callback means by "no value". A test should check that inspect passes NaN both when the point can't be converted and when the layer has no value there, and passes the converted number otherwise.